Several account screens handle failures badly when the phone is offline. On the share-notices list and on the "liked" page, a failed load brings up the no-network view, but the pull-to-refresh spinner can keep spinning. On "my shares", pulling to refresh while offline should also end with the spinner stopped. On the followed-areas screen, tapping publish and confirming while offline should show the toast "网络不给力，请稍后再试" instead of giving no feedback. Users need to see that the request failed and be able to try again.

While offline, the failure path on these screens probably ends without clearing the refresh state. On UserShareMsgListActivity and on the first page of UserZanActivity's viewPager, a failed load should show the noNetwork view and also turn off the refresh_layout SwipeRefreshLayout, so the user does not see a spinner running forever next to an error. UserShareActivity's onRefresh needs the same treatment: if the request fails, the failure callback has to call setRefreshing(false). I still need to check each activity's error callback to confirm where the spinner is left on. For MyFollowAreaActivity, the save behind the action_pub menu item probably has no failure handling that tells the user anything, so I'll add a toast with the existing network message.

The fix belongs in each screen's own failure callback rather than in a shared network layer. These screens each own their own SwipeRefreshLayout and error view, and a global change could affect callers that want to keep the spinner or show a different message. The edge case that matters is ordering. The refresh flag must be cleared even when the error view is already showing, and even when the refresh was started by the user's pull rather than by the first load.

The test in MyListsTest signs in, goes offline, and opens each screen through Robolectric. For notices and the liked page it waits for noNetwork to be shown and then asserts the refresh layout is not refreshing. For my shares it sets refreshing to true, calls onRefresh, and waits until the spinner stops. For the follow screen it clicks the menu item through shadowOf, confirms the dialog, and waits for the exact toast text. This needs imports for SwipeRefreshLayout, assertFalse and shadowOf.